The test helper that clicks a main-menu card by its title repeats its own scan over the recycler's cards. It should find the card by looking the title up in the menu-name list the test already builds. If the title is missing, it should still fail with a clear "not in the menu" message. That keeps the test short and in step with how the menu is read elsewhere.

Right now `menuSec` loops over every adapter position in `recycler_viewAnaMenu`. For each one it takes the view holder's item view, reads `textViewMenuAd`, and clicks on a match. If nothing matches it throws an AssertionError. The file already has `menuAdlari(m)`, which probably walks the same cards and returns their titles in adapter order. So the loop is duplicated logic. I'll take `indexOf(ad)` from that list, assert when it is negative, and click the view holder at that position.

This only works if `menuAdlari` keeps adapter order and reads the same text view. I still need to check its body. Like the old code, it also assumes every card is laid out, because `findViewHolderForAdapterPosition` returns null for holders that are not bound. The menu now always builds its list from the permission flags before trimming it when there are no parameters. Tests should check that clicking a present title opens its screen and that a missing title fails with the message.